The shared app utility class no longer builds. It still calls external library APIs by their public names: okhttp3 status lines, protocols and TLS versions, kotlinx JSON builders, emoji2 flatbuffer metadata, media3 extractor input and byte arrays, okio buffers and the pooling-container helper. None of these resolve in the module any more. It also uses old names for parameters, dialog helpers and ParentalLock. The class should compile against the types the project provides now and keep the same behaviour: status-line parsing, playlist parsing, the MP4 moov probe, trie encoding, emoji metadata reading and the parental PIN dialog.

Right now the companion object depends on a set of third-party types by their public names. parseStatusLine builds an okhttp3 StatusLine from okhttp3.Protocol. tlsVersionOf returns okhttp3.TlsVersion. putBoolean and putNumber extend kotlinx's JsonObjectBuilder. readMetadataBox delegates to MetadataList.getRootAsMetadataList. findMoovBox extends media3's ExtractorInput with a ParsableByteArray. encodeTrieNode writes into okio Buffers and ByteStrings. addPoolingContainerListener just calls callPoolingContainerOnRelease. The other changed files drop the same library imports in favour of project packages, so these symbols are probably no longer on the classpath, and each call site has to move to whatever type the project now has for that role.

Most of this is a one-to-one mapping, and I keep the logic as it is. For status lines I use g8.y_2 for the protocol and d1.n_2 for the result. That constructor takes a fourth argument, which I pass as 4. Its meaning is unclear, so I want to check it against the class. The JSON helpers go through d8.y_2.a with d8.r_2(value, false). The MP4 probe uses J, L, B, m and F on y0.t_2, and k, E and o on z1.o_2. The magic box types 1718909296 and 1836086884 stay the same, as does the check against 1751476579 and the 8 versus 16 byte header logic. The trie encoder maps size to d or a(), indexing to d(depth), writeInt to C and writeAll to z. I keep the offset arithmetic exactly as it is, because child offsets depend on node.d / 4L matching what has been written so far.

Two spots need more than renaming. Nothing in the project offers a getRootAsMetadataList equivalent, so readMetadataBox fills an n0.b_2 by hand. It switches the buffer to little-endian and takes the root as the position plus the int stored there. It then sets d to the root minus the int at the root and reads the short at d into e. I need to be sure the byte order change happens before those reads, since the box parsing above it runs big-endian. For the pooling container I walk allViews and attach a j0.a_2 holder under R.id.pooling_container_listener_holder_tag where one is missing. If the holder's list has an entry, the code throws ClassCastException, as its comment says. That path deserves a second look rather than being treated as settled.

Several call sites also follow renames elsewhere. The playlist entry now takes season, episode and adult instead of number, index and enabled. ParseResult takes named entryCount and malformedCount. The JSON mapper passes archiveDays instead of catchupDays, while still reading the "catchupDays" key. ParentalLock.hasPin is now a function. DialogViews offers createPaddedLayout and addEditTextWithDefaults, the latter with null as the default text and a trailing 2. The handled flag becomes a Ref.BooleanRef, which LifecycleObserverAdapter has to accept. orDefaultIfEmpty works on s6.i_2: it calls b() on the backing c and checks k, and those names are unclear to me.

Two signatures change shape. clampInt and isValidHttpsUrl become receiver extensions, so every caller must switch from passing the value to calling it on the Int or String. I also add getFirstChildOrThrow on yads.f71. It throws IndexOutOfBoundsException with the child count when there is no child at index 0. I still need to find and update callers across the project.

Tests should pin down behaviour that must not drift. For status lines: "HTTP/1.0", "HTTP/1.1" and "ICY " prefixes, and that other minor versions throw ProtocolException. For findMoovBox: the 64-bit box size path, a non-ftyp first box, and skipping non-moov boxes. For encodeTrieNode: a small label set should give the same int layout as before, including the negated child offsets. For readMetadataBox: the root and vtable offsets on a known font blob. Also clampInt's empty-range message, and isValidHttpsUrl rejecting user-info and blank hosts.